The transaction history view model, like several of its sibling view models, is written against a lifecycle class named `m` and calls a method named `a` on it to publish values. Neither name says what it is, and neither matches the public Android architecture-components API, so the code is hard to read and probably hard to build against the standard library. The view model should use the standard mutable live-data type and its documented way of publishing a value. Observers should see exactly the same status, page and detail updates as before.

Today `TransactionHistoryViewModel` holds four live-data fields typed as `m<...>`: status, next pages, previous pages and detail. It creates them in `initLiveData` and exposes them through four getters. Every place that publishes a value calls `.a(...)`: the START status at the top of `loadDetail`, `loadNextPage` and `loadPrevPage`, every `ApiCallback` callback, `onRefreshFailed`, `onNoNetwork`, and the page and detail emissions after Gson parsing. The import is `android.arch.lifecycle.m`. That name is unclear. From how it is used, as something a view model creates, sets and hands to callers, it is almost certainly the lifecycle library's `MutableLiveData`, with `a` acting as its setter.

The fix is to name the type and the method properly: import `MutableLiveData`, declare and construct the fields with it, return it from the getters, and publish with a method of the public API. I have to choose between `setValue` and `postValue`. `setValue` updates synchronously and expects the main thread. `postValue` defers to the main looper and can merge rapid updates. The START emission followed at once by a result, or the `onSuccess` path that sets status and then `nextPagesLiveData`, depends on each value being delivered in order. Coalescing could make observers miss the START state. So I use `setValue`, which keeps the current synchronous meaning. The `loading` flag is reset right next to these calls, and timing the reset against a deferred post would be a new source of bugs.

The edge case to check is threading. `setValue` throws if it is called off the main thread. The callbacks arrive through `TokenRefresher.Callback2` and `ApiResponseCallback`, and I still need to confirm that both deliver on the main thread, which is probably true if they sit on Retrofit's enqueue. If any path runs on a background thread, that one call would need `postValue` instead. The logic inside the callbacks stays as it is. In `loadDetail`, only the first entry of `paymentTrxHistDtlList` is emitted, and an empty or null list emits null. The next and previous paths still update `history` and then set their page lists. `loadPrevPage` still checks `loading` without setting it. I am not changing any of that here.

The getter return types change, so every activity or fragment that calls `getStatus`, `getNextPagesLiveData`, `getPrevPagesLiveData` or `getDetailLiveData` and stores the result as `m<...>` has to switch too. The same rename belongs in the sibling view models, including `EddaViewModel`, `TranbankViewModel` and `SendMoneyViewModel`, so that the package uses one vocabulary. Any remaining reference to `m` or `.a(` on live data should be searched for and removed across the project.

I keep `MutableLiveData` as the getter type rather than narrowing it to `LiveData`. Narrowing would be cleaner, but it changes what callers may do, and it could break a screen that sets a value directly. It is better done as its own step.

A test should observe the status live data during `loadDetail` with a stubbed repository and check that START arrives first, then the callback's result. It should check that `detailLiveData` gets the first transaction, or null for an empty list, and that it is left untouched when the key is missing. For `loadNextPage`, the test should confirm that `nextPagesLiveData` emits the accumulated `nextPages`. It should also confirm that `loading` is cleared on success, on `onResponse`, on a failed refresh and when there is no network, so that a second call is not blocked.